The deprecated `inflate` overloads on our data-binding classes (`TrackBinding` and the other binding classes) probably do not compile against the `ViewDataBinding` we build with. The call to `inflateInternal` seems to give back the base type, not the specific binding. These overloads should build and still return their own binding type, the same way in every binding class.

Both `TrackBinding.inflate` overloads that take a `component` call `inflateInternal` with an explicit `<TrackBinding>` type argument. They pass `R.layout.act_track`, with either the given root and attachToRoot or null and false. If `inflateInternal` in our library version is not generic and returns plain `ViewDataBinding`, the type argument does nothing. Returning that value as `TrackBinding` is then a type error. Writing a cast, `(TrackBinding) ViewDataBinding.inflateInternal(...)`, works whether the method is generic or not. It also keeps the arguments and behaviour the same.

The same pattern appears in `FragmentBsBinding`, `ItemTrackListBinding`, `BsFragmentBinding`, `ExpeditingItemDetailBinding`, `ActOrderDetailBinding`, `MyCardBinding`, `RoomPickerDialogBinding`, `WarningDetailBinding` and probably others, so I update them all together.

The cast is checked at runtime. A layout that maps to a different binding would throw `ClassCastException`, since the layout id passed to `inflateInternal` could never be checked at compile time. A test should pin down three things:
- Each overload compiles.
- Each overload returns an instance of its own binding class, with both root-and-attach and null-root calls.
- Behaviour with `attachToRoot` set to true and false is unchanged.